The shared callback adapter that backs several small Kotlin-style lambdas does not build against the project's real types. It refers to database and SQLite helper classes, a timeout helper and a payment-failure field that probably do not exist in this codebase. It also reads constants it never uses. I want it to compile against the actual Room classes and the real model fields, with unchanged behaviour for the callbacks that can be supported. The continuous-click layout should also route its click-sequence callback through this adapter, so the dispatch logic lives in one place.

CallbackAdapter is a single Function1 whose invoke switches on callbackId and casts this.target to whatever the chosen branch expects. Any id without a case falls through to the applicant-creation branch. Several branches name types and members that probably do not resolve here. Case 0 compares obj against a DefaultAidlTimeoutQueryHelper. Case 3 reads paymentFailedData.failReason. Cases 8 and 9 use DatabaseHolder, DatabaseOpener, DatabaseConfig and SupportDatabase from app.database and app.sqlite. Cases 2 and 3 also copy PreQRInfoActivity.DEFAULT_INDEX and QRPayActivity.DEFAULT_INDEX into locals that nothing reads. I want each branch bound to the real type it serves.

Case 0 is the "(this Collection)" guard used by a collection's toString, so the target is really a kotlin.collections.AbstractCollection, and I cast to that. Case 3 copies the failure text into the result intent under "failReason". The extra key stays the same, but the value should come from PaymentFailedData.respDesc, which I take to be the field that actually holds the description. I drop the two unused DEFAULT_INDEX locals rather than chase down those constants, since they have no effect. Case 9 receives a Room DatabaseConfiguration, checks it is non-null, calls getClass on the target and throws NotImplementedError, so I type it against DatabaseConfiguration and RoomDatabase and leave its behaviour as it is.

Case 8 is harder. It is Room's open callback, which stores the opened database into a private field of RoomConnectionManager. I could reach that field by reflection or invent a holder type, but Room exposes no public member for this, and a reflective write would tie us to Room internals. I remove the case. An adapter built with id 8 then falls into the applicant-creation branch, and I rewrite the header comment to say so, because the old wording "Any id outside 0 to 10" would now be wrong. I still need to search the project for anything that constructs a CallbackAdapter with id 8. Any such caller needs rework, or it will quietly run the wrong branch.

ContinuousClickConstraintLayout builds its AnimationState detector with an inline lambda. The lambda forwards isLeft to onContinuousClick when a listener is set and otherwise drops the event. I switch it to new CallbackAdapter(10, this), which needs the import in that file. Before relying on this, I need to confirm that case 10 keeps the null check on onContinuousClick and still returns Unit. If it does not, a layout with no listener would start failing where it used to ignore taps.

Tests should pin the behaviour that must not move. Case 0 should return "(this Collection)" when the argument is the target itself and String.valueOf otherwise. Case 3 should put respDesc under the "failReason" extra. Case 9 should still throw NotImplementedError for a valid configuration. For the layout, a completed tap sequence should reach the listener with the correct left or right flag, and a sequence with no listener set should not crash.